On the event payment screen, if a server response cannot be handled (for example, the response body fails to parse), the loading dialog stays up forever. The screen looks frozen and the user has to leave it. Any failure while handling a response should close the loading indicator so the user can continue or retry.

The EventPayment activity fires several network requests. Each success callback processes the response inside a try block, and the catch for a generic Exception only calls e.printStackTrace(). The loadingBar dialog is probably shown before each request. It is probably dismissed only on the paths inside the try that finish normally, and perhaps in the error listeners, which I still need to check. When handling throws (a malformed JSON body, a missing key), nothing dismisses the dialog, so the spinner stays on screen.

The smallest fix is to call loadingBar.dismiss() in each of the six catch blocks. A finally block would also cover this. I'd rather not use one, because some try paths may deliberately keep the dialog up or dismiss it before starting the next step, and a finally could close it too early. Calling dismiss on a dialog that is already closed should be harmless, but I'll confirm loadingBar is always created before these callbacks run. To test, feed each endpoint a malformed response and check that the dialog closes and the screen responds again.